Several classes behind AppFrame are named after things they do not do. The Ctrl/Cmd+N "Evolver Settings" shortcut is bound to an action named for tiling windows, the Ctrl/Cmd+E "Elements" shortcut to one named for cascading windows, and the "Show" menu's class is named after planets. Readers are misled. The names should match what each piece does, and shortcut behaviour should stay unchanged.

In AppFrame's key bindings, "Evolver Settings" (VK_N) maps to TileWindowsAction and "Elements" (VK_E) maps to CascadeWindowsAction. The second builds a CascadeCommand on every event. Further up, the menu-state sync reads viewMenu.planetsMenu as a PlanetsMenu, but that class builds the "Show" menu with barycenter, axes, light-time and similar toggles. Its light-time, magnitude-key and three-dimensional items point at ToggleOptionC, ToggleOptionD and ToggleOptionE, names that say nothing. I don't see a logic fault. The problem is that the names and the bindings disagree, so anyone tracing a shortcut or menu item ends up at the wrong idea.

I'm treating this as renames only. Each class keeps its body and its AppFrame context. The VK_N and VK_E bindings stay, as do the "Evolver Settings" and "Elements" map keys and the field name planetsMenu. Rewiring the shortcuts to different existing actions would change behaviour, and that is not wanted. Every reference to the renamed classes has to follow, including the one in the Javadoc of the elements action and any reflective use through the ToggleItem class arguments. Whether anything loads these by string name still needs a look. A test should check that both shortcuts and the Show menu toggles do exactly what they did before.